When a user adds a suggested related selection from the slip extras cards, it goes into the slip like any ordinary pick. Nothing records that it came from a related-bet suggestion. That origin should be kept on the selection so later logic and analytics can tell these picks apart.

In JalvedorActivity, the callback for a tapped related event maps the event with toEvent and takes the first market and its first outcome. It then calls JalvedorSettings.addSelection with a trailing true flag. That gives no way to mark the selection as a related bet. I'm passing a BetType.RELATED_BET value into addSelection, not reusing the boolean, because that flag probably already means something else. Its meaning still needs a look before I rely on it. The addSelection signature and the stored selection need to carry a betType. Other callers of addSelection probably need a default or an explicit type, so I'll check them.

In SlipExtrasTest, clicking the "2.30" card already leads to an assertion that there are two selections and that total odds read "3.33". I'll add an assertion that the selection at index 1 has betType RELATED_BET. That pins the tagging to the card-added pick specifically, since the first selection is the one already in the slip.